The item registrations in the sapphire sword element and its sibling armor and block elements are cluttered. They carry explicit casts to Item, Supplier casts and manual Integer boxing that the compiler already handles. I want them written plainly so they are easier to read and maintain, with the registered items behaving exactly as they do now.

Right now the sapphire sword supplier wraps its anonymous ItemSword subclass in parentheses and casts it to Item before chaining func_77655_b, setRegistryName and func_77637_a. Inside getToolClasses it also calls Integer.valueOf(0) before putting "sword" into a raw HashMap. Both are noise. The sword is already an Item, and the lambda passed to elements.items.add is probably typed as a Supplier of Item, so its return type is inferred. Autoboxing handles the literal 0.

I'll drop the cast and the extra parentheses and chain the calls directly on the anonymous class instance. I'll also put the plain 0. I'm keeping the raw HashMap because changing its typing isn't part of this cleanup. The tool material arguments, registry name and tab stay identical. The same tidy-up applies to the tin armor, ruby armor (where the Supplier import becomes unused) and block item registrations. The only real check is that everything still compiles and each item registers under its existing name.